Several Hilt activities (the transfer and payment PIN screens, cartable confirm, and cartable related-people) declare their app base class directly and rely on build-time superclass rewriting for injection. Injection should hold regardless, and opening "افراد مرتبط" from a cartable request should reliably list its people.

Today DepositTransferTransactionPinActivity is annotated @AndroidEntryPoint but extends BaseTransferTransactionPinActivity<BaseTransferRequest.Deposit> directly. Its sibling activities do the same with BaseTransferTransactionPinActivity, BasePaymentTransactionPinActivity, BaseConfirmTransactionActivity and BaseActivity. That only works if Hilt's bytecode transform swaps in the generated Hilt_ parent. Where that swap does not happen, @Inject fields, such as the one in CartableRelatedPersonActivity, are probably never filled. I would rather make each activity extend its generated Hilt_ class explicitly, keeping the type argument (here Hilt_DepositTransferTransactionPinActivity<BaseTransferRequest.Deposit>), than add lazy lookups or pass dependencies by hand.

The transfer, payment and BaseActivity base-class imports then go unused and should be dropped; the ViewModel imports stay. I still need to confirm that each generated class really extends the intended base, so nothing from the old parents is lost. The cartable test should tap "افراد مرتبط" on the detail screen and expect "سارا احمدی ( ایجاد کرد )" and "علی رضایی ( در انتظار )" before approving.